Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a list to reach a row count, building a row view, and fetching the last started screen. Those copies should live once in the shared test base, so the tests stop duplicating and drifting apart.

ProfileEditTest has a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. ProfileTest, MomentTest and CollagueTest each have their own text variants. ProfileTest and CollagueTest also each define listing and row, and CollagueTest and ShareTest each define started(). SocialTest reaches into ShareTest.started(). I'm moving all of these into AppTest as protected statics: text(View, int), text(Activity, int) going through the decor view, listing, row and started(). follow() will use started() too.

In this file, that means deleting the private text helper so calls resolve to the inherited one. The inherited version looks up the decor view instead of calling activity.findViewById directly, which should find the same view. The assertNotNull import goes as well, since nothing in the file seems to use it any more. The existing profile-edit tests should pass unchanged, which is the check that the shared helper behaves the same.